Several listeners and runnables call getClass() on their activity reference, and some copy it into a local alias first, which makes the code noisy. The interstitial comment in the menu click handler also describes mutedVolume as a sound setting, which misleads readers about who gets ads. Both should be cleaned up.

In MenuClickListener the click handler copies menuActivity into a local and then calls activity.getClass() for no visible purpose. The only effect is an early NullPointerException when the field is null. Right after that, Prefs.loadPreferences(activity) uses the reference anyway, so a null activity would probably still fail there. I'll drop the getClass() call and keep the local, since loadPreferences needs it. The same pattern appears in DelayedOpenRunnable, OpenCardMeaningRunnable and the SettingsActivity listeners, so I'll clean those in the same pass, using the field directly wherever the alias served only the check.

The condition guarding the interstitial request, !Prefs.mutedVolume with a non-null manager, no loadedAd and a non-null initializationResult, stays as it is. Only its comment changes: it should say the request targets a free user (mutedVolume off) rather than talk about sound being muted. A test should confirm that a click still loads preferences and requests an interstitial only when all four conditions hold.